On the pick-up detail page, a server refusal of the picture list should not stop the item from showing. A refused refresh should show the server's message, end the pull, leave the picture pager in a consistent state, and allow the next pull to reload normally.

The goods and shop detail pages are being fixed the same way, so the pick-up page needs it too. A server refusal, where a message comes back, probably takes a different path from a plain failure. An img_list refusal likely breaks the loading chain before the item is drawn. A blog_get refusal on refresh probably shows its dialog but never finishes the pull. It may also leave the pager's picture list out of step with its adapter. I would make refusals follow the same route as failures: the page carries on with whatever did arrive, the pull finishes, and the pager is updated with the pictures that refresh brought.

The test should refuse img_list on open, then refuse blog_get during a pull and wait for "商品不存在". It then forces a layout of the viewpager to catch a stale adapter. Finally it renames the item and pulls again, expecting "电视机" in textview_3.